The app's start screen, which handles the license screen, the changelog and the hand-off to the main activity, still depends on the old common library for logging, app/package info, the "finish on return" decision and the license screen's result codes. Those pieces are being retired in favour of the shared Android library that the rest of the app is moving to. The start screen should use that shared library while keeping the same start flow, so both app versions build against one library and the flow can be covered by Robolectric tests.

Right now the init activity logs its start through the old `Logger.info`, builds an `AppVersionInfo`, loads the package and application info and reads `getApplicationInfo().sourceDir` to give the `PathClassLoader` its search path. It asks `AppEndPolicy.shouldFinishOnReturn()` whether to finish when control comes back, and on request code 100 it compares the result against `LicenseResult.ACCEPTED.resultCode`. It also still imports `NullValueException` from the old `com.gn.base.exception` package. All of these come from code being phased out, so this file blocks removing it.

I am moving each dependency to its shared-library counterpart. Logging goes through `Log`. I am dropping the start message to verbose because it fires on every launch and is not worth info level. App info comes from `App`, with a single `loadInfos()` call instead of two separate loads, and the class loader path comes from `getApkName()`. I still need to confirm that this returns the full APK path the loader expects, the same value as `sourceDir`, and not just a file name. The "finish on return" check becomes `AppRuntimeInfo.isAppCrashed()`. The intent stays the same: if the app has crashed, leave instead of showing the start screen again. I should check that the flag is set wherever the old policy used to be triggered.

The license result code has to match on both sides. `LicenseAgreementActivity` must return `LicenseAgreementResultCode.ACCEPTED.getId()` and `DECLINED.getId()` from the same type the init activity compares against. Otherwise an accept would be treated as "anything else" and the activity would finish. Its logging also moves to `Log.error`, which no longer takes a context. Only the exception import changes for `NullValueException`. The settings classes stay on their current imports for now.

Tests should cover the whole flow under Robolectric. A first start should count one launch and record the first-start date. It should then start the license screen with request 100, store the acceptance when `ACCEPTED` comes back, then move to the changelog (102), the start activity (101) and marketing (103), and finish after that. A later start should increase the count, keep the first date, and go straight to the start activity. Because the crash flag is static, each test must reset it afterwards so one test cannot change the next.